The upsell presenter no longer compiles against the billing events package. The "product family not found" error type there has been renamed to follow the package's Error-suffix convention, so the presenter's import and its `when` branch on `ProductFamilyNotFound` are broken. The calls that build the monthly and yearly product choices also need to stop depending on constructor parameter names. The presenter should build again with no change in behaviour. A missing default family should still show the "SKUs not found" message, and other errors should still fall back to the default family.

Today `onProductFamilyLoadingError` switches on `resultError`. Only the not-found case logs, calls `upSellView.displayError(R.string.upsell_error_skus_not_found)` and reports a `RuntimeException`. Every other error falls back through `loadProductFamily`, as the comment says. That branch matches on the type `ProductFamilyNotFound`, which the billing events package now calls `ProductFamilyNotFoundError`. So both the import and the `is` check have to follow the rename. The `when` shape and the branch body stay as they are, so a missing default family still ends with the same message and log.

The mapping below builds `MonthlyProduct` for `BillingPeriod.MONTHLY` and `SubscriptionProductInfo` for `BillingPeriod.YEARLY`, using named arguments such as `productId`, `strPrice`, `equivalent`, `mostPopular` and `freeTrialDuration`. These calls probably break as part of the same wider change: the constructors' parameter names may differ now, or the classes may no longer expose names Kotlin can bind to. I could rename each named argument to match, but I would have to confirm the new names in the model classes and keep them in step. Passing the values by position avoids that, provided the declared order matches. The existing named calls already list the arguments in what is probably declaration order, so I keep exactly that order.

The risk with positional arguments is a quiet mix-up between neighbours of the same type. In `MonthlyProduct`, `strPrice` sits next to the other strings, and `it.price` sits next to the discount expression. In `SubscriptionProductInfo`, `strFullPrice` comes before `strPrice`, and `percentSavings` comes between them. A swap there would still compile and would show the wrong price or savings. I still need to open both model classes and check the order field by field, including where `it.product.discount ?: it.discount` and `it.product.isFreeTrial` land. The `LIFETIME -> null` case is unchanged.

Any other code that catches or builds the old not-found type also needs a look, because the rename reaches beyond this presenter. Tests should check that a not-found error leads to `displayError` with the "SKUs not found" string, and that any other error goes on to load the default family. They should also check that a monthly and a yearly product come out with the right `productId`, full price, equivalent price, savings value, `mostPopular` flag and free-trial fields. That catches any misordered positional argument.